Re-initialising a block cipher with a new IV leaves getParameters() returning the parameters of the first IV it was asked about. Callers who read the parameters to send or store the IV get a stale value. getParameters() should always reflect the IV given at the latest init.

Today engineGetParameters builds an AlgorithmParameters from ivParam the first time it is called and caches it in engineParams. It stays null when no IV was supplied, as in ECB. The init path resets lastIv from the new ivParam and clears lastData, but it never touches engineParams. So after getParameters() has been called once, a later init with a different IV still hands back the old object. The cache is fine in itself. It just has no invalidation.

The simplest fix is to null engineParams in init, next to the other per-operation state, and keep the lazy build. That way the cache holds for one IV. I'd rather do that than drop the cache altogether, since repeated getParameters() calls between inits are probably common and cheap to serve. An init without an IV leaves ivParam null, and after the reset engineParams stays null too. I should check that this path also goes through the reset, so no old parameters linger for ECB. I'll update both comments. A test should call getParameters(), re-init with a different IV, and assert that the returned IvParameterSpec holds the new bytes.